Moving an image to the recycle bin can leave it in two places. If deleting the original from the gallery fails, the image still gets recorded as binned even though it is still in the gallery. When the delete fails, nothing should be moved or recorded.

Right now putImageToRecycler copies the source file into the "recycler" directory under getFilesDir(). It returns early only when the copy fails. It then calls FileUtils.deleteFile on info.path and goes straight on to set info.backFilePath and write the ContentValues row. Nothing checks whether the delete worked. FileUtils.deleteFile probably doesn't report failure in a form I can rely on, so the only honest test is whether the source file still exists afterwards. If it does, the image sits in the gallery and also in the bin as a copy with a database record. Restoring it later would then duplicate it.

So after the delete, if source.exists(), I'll remove the copied target and return before backFilePath is set or anything is inserted. That matches what the copy-failure path already does. The edge case is target.delete() itself failing, which would leave a stray file with no record. That's harmless but worth a note. A test should make the source undeletable and check three things: no row is recorded, backFilePath stays unset, and no copy is left in the recycler directory.